BaseUIFragment still imports from the old package layout: the engine base MVP classes, the old bean and toast utility locations, and the launcher's AccountManager and LoginActivity. Those classes have moved into the common module and a separate login module. The fragment base needs to build against the new locations, and it must keep logging the user out and opening the login screen when asked to.

BaseUIFragment implements BaseView. It pulls BasePresenter and BaseView from com.meldelix.engine.base, UpdateBean from partner.bean, ToastUtils from common.tools.utils, and AccountManager plus LoginActivity from the launcher package. Its toLoginPage override calls AccountManager.logout() and then starts LoginActivity with an intent. The project is moving these pieces: MVP bases go to common.base.mvp, net beans to common.bean.net, ToastUtils to common.utils, user state to common.user.UserManager, and login UI to com.mivanix.login.ui. BaseNetActivity is moving the same way, taking UserManager and the new LoginActivity. So this fragment has to follow, or it no longer matches the rest of the base classes.

I'll only repoint the imports and swap AccountManager.logout() for UserManager.logout(). The body and the intent flags stay as they are, and AppManager and the widget imports keep their paths. I still need to check that UserManager.logout clears the same state the old call cleared, and that the new BaseView declares the same methods, toLoginPage among them. A test should confirm that toLoginPage logs the user out through UserManager and then starts the login module's LoginActivity.